Equality checks across the app go through an opaque helper, `hc.b_2.a`, and null-checked constructor parameters go through `hc.b_2.f`. These names say nothing about what they do, and anyone reading an `equals` method or a diff callback has to look them up. One example is the vehicle status list's item and content comparisons. We want these call sites to use the standard Kotlin runtime's null-safe equality and parameter null-check so their intent is obvious at a glance. Behaviour must stay exactly the same, including which list rows are treated as the same item or as having the same contents.

In the vehicle status diff callback, both comparison methods check two `VehicleStatusItem`s with `hc.b_2.a`. The contents comparison calls it on four fields of the `GetInhibitStatusAllModel`: `getOut_ignition`, `getOutRegistration`, `getClientVehicleDesc` and `getOutStatus`. The identity comparison calls it on `getOutVehicleId`. Header items compare their int `title` with `==`. The problem is readability, not correctness. `b_2.a` is an unclear name, and the same helper is spread through many `equals` methods. A matching `b_2.f(name, value)` is used for parameter null-checks.

The replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe: two nulls are equal, and otherwise it delegates to `equals`. I am assuming `b_2.a` has the same semantics. That looks likely from how it is used, but I need to confirm it before swapping, because a difference in null handling would change which rows the adapter considers the same vehicle. For `b_2.f`, the Kotlin counterpart `checkNotNullParameter` takes its arguments in the opposite order, value first and name second. Each call site must be reordered, not just renamed. Otherwise the value and the name string land in the wrong slots. I am keeping fully qualified names where a file never imported `hc.b_2`, and switching the import where it did, so the edits stay minimal.

The header branches stay as they are, still comparing int titles with `==`. I am also leaving the `else` fallthroughs alone. Other files use the same helper in the same way: the `equals` methods of `VehicleStatusItem`, `TripVM`, `VehicleTypeVM`, `AccountSelectionItem`, `DownloadProgress` and `ChartData2`, plus `DialogResultListener`'s check for the clicked button string. I am changing all of them together so that, once the last use is gone, nothing depends on `hc.b_2`. A project-wide search for any remaining references is still needed before the class can go.

Tests should pin down that the diff callback gives the same answers as before. Two items with equal vehicle ids but different statuses should be the same item with different contents. Null fields on both sides should count as equal. Headers with equal titles should match on both checks. Constructors that null-check parameters should still throw for a null argument and name the right parameter.